A ServiceProvider today carries only its URI, name and industry identifiers. It has no way to say that it belongs to a larger provider, such as a hotel that is part of a group. Suppliers and client preferences need to express and read that parent link.

ServiceProvider is a JAXB-bound type whose XmlType propOrder lists uri, name and industryIdentifier, backed by plain protected fields. Two of them have simple accessors, and industryIdentifier has a lazily created list. A provider can identify itself but cannot point to the organisation it belongs to. The new HConnect test deals with individual hotels (Oyster Bay, Signal Hill) alongside a Dortanex URI, so it probably needs to tie hotels to a parent provider. I could model the parent as just a URI string, but nesting a full ServiceProvider keeps the parent's name and identifiers available, and the schema can recurse on the type.

I add a partOf field of type ServiceProvider with a getter and setter, and append "partOf" to the end of propOrder. Putting it last leaves the existing element order alone. The field is optional and null when absent. Chains of any depth are possible, and nothing guards against cycles. The XSD and any mapping code probably need matching updates. A test should round-trip a provider whose partOf is set, and check that a provider without one still marshals unchanged.